In the reaction section, the center position recorded for each label does not survive recomposition. After the screen recomposes it falls back to zero, so anything that depends on where a label sits is wrong. Each label should keep its own measured center across recompositions.

Inside ReactionSectionContent, every label in each row declares a plain local `var center = Offset.Zero` just before its Text. The Text probably writes the measured position into it from a layout or positioning callback, and reads it elsewhere, perhaps in a drawBehind block or a click handler. A plain local is created fresh on every recomposition. Whatever the callback wrote is lost the next time the row recomposes, and the value reads as Offset.Zero until layout runs again. Nothing observes the write either, so readers are never told it changed.

I will hold the value in `remember { mutableStateOf(Offset.Zero) }` through property delegation. That keeps it per label across recompositions and lets Compose invalidate readers when it changes. This needs the getValue, setValue, mutableStateOf and remember imports. The code already deals in MutableState, so state-backed values fit the existing pattern better than a side map.

One edge case is that remember inside forEach is tied to call position. If the label list reorders, a remembered center could attach to the wrong label, and wrapping each label in key(name) may be worth checking. A test should confirm that after a forced recomposition each label's center still matches its laid-out position and is not zero.